The test for a suspended conductor being signed out from the report screen stores the saved locations only after the screen has already started. The screen should open with locations already saved, so the test checks that sign-out really clears them.

Today `aSuspendedConductorIsSignedOutFromTheReportScreen` logs in as "suspended" and starts `ReportWrongParking`. Only then does it write an empty location list through a `SessionManager` built on the running activity. Afterwards it expects the screen to move to `SplashScreen` and both the login and location flags to be false. The report screen probably reads or acts on the location store while it starts up. If so, seeding afterwards means the screen never sees stored locations when it opens. Whether the final `checkLocationStatus` assertion proves anything would then depend on when the suspension reply lands relative to that write.

I will seed the store before the activity exists. That means building the `SessionManager` on `RuntimeEnvironment.getApplication()` instead of the activity, which in turn needs the Robolectric import. This follows the pattern the new store tests use. The rest of the test stays as it is: after `next(report)` it should still land on `SplashScreen` with both flags cleared. It is worth a look whether other tests in this class also seed stores after `start`.